MainActivity has accumulated dead and redundant local variables that make it harder to read and trigger lint and IDE warnings. onBackPressedrate looks up the drawer layout and never uses it. The navigation item handler looks it up again on every selection. inserTripDetail carries a placeholder id and a copy of the distance that add nothing. I would like these cleaned up so the code says only what it does. Behaviour must stay exactly the same: rating prompt, drawer closing, and the trip row written to the database.

In onBackPressedrate, the DrawerLayout found through findViewById(R.id.drawer_layout) is assigned to a local and never read. The method only checks Utils.IS_RATE and may start RatingActivity for result 5, so that lookup can simply go. The navigation item handler does use a drawer to call closeDrawer(GravityCompat.START), but it declares a local with the same name. That local probably shadows an activity field named drawer. If I drop the local, the call resolves to that field. Before relying on it, I still need to check that the field is assigned in onCreate before any menu selection can happen, and that it refers to the same R.id.drawer_layout view. Otherwise dropping the local could cause a null dereference or close the wrong drawer.

In inserTripDetail, id is set to -1, overwritten by the insert call, and then returned. totaldistance is just a copy of distance. I will return the result of Utils.getDBInstance(this).insert directly and pass distance in the same argument position. The distance branches, including the else that sets it to 0, stay untouched. The four Double.parseDouble calls on the speed and altitude prefs also keep their current form. The comment about clearData resetting them to "0" still applies, so I will not add fallbacks here.

The same kind of tidying is going on in the overlay service and MapActivity, where an unused service check and a fresh Utils instance are dropped, but nothing there depends on this file. A test should pin down that inserTripDetail still returns the database insert id and writes the same distance and vehicle values as before. It should also check that selecting a drawer item still closes the drawer.